The screens package has two loading screens, LoadingScreen and LoadingScreen2. The "2" suffix says nothing about how they differ. One handles the first asset load. The other sits between screens, shows a progress bar and a tip, and then switches once to the next screen. Rename the second so its role is clear from the name, with no change in behaviour.

The game class holds two loading screens. One is LoadingScreen, kept in firstLoad. The other is LoadingScreen2, kept in the loading field, which is also where refToScreenActual points in the LOADING case. In the screen-change path, LoadingScreen2 is built with the target screen and the discardAssets flag from BaseScreen.unloadAssets. It gets loadAssets(actualScreen, screen) and then becomes the input processor. Its class comment describes a progress bar and tip that switch exactly once to nextScreen. That makes it the transition screen, so I'm calling it TransitionLoadingScreen. I considered merging it into LoadingScreen, but the two are built and used in different places, and this is meant to be a rename only.

The class file moves to the new name, and its constructor keeps the same (MyGame, Screens, boolean) signature. In this file that means fixing the import, the field type, and both constructor calls: the LOADING case passes null and true, and the transition passes screen and discardAssets. Other code may still use the old name, such as reflection, asset lists or other classes, and I still need to search for it. No test should need new assertions, because behaviour is unchanged. A compile plus one screen transition should confirm the loading screen still appears and hands off once.